The closing-screen card toggles in OtherPlanActivator and similar activator and UI helper classes pass raw integers such as 8 and 0 to the applyVisibility helpers. A comment explains them as View.GONE and View.VISIBLE. Readers should see the visibility intent directly, so which card is shown is obvious and the calls are less error-prone.

In OtherPlanActivator, when the configuration wants visit-conclusion images and none are attached yet, FechInstOutrosHelper.applyVisibility gets ten magic integers. The only one that differs is a 0 in the second position. A comment sits above the call to say that 0 is View.VISIBLE and 8 is View.GONE. Otherwise the code calls concluirFechamento. The call does the right thing, but the only way to see which card stays visible is to count positions and remember the Android constants. The same pattern repeats in the sibling activators and in FechamentoUiHelper.

I'll statically import GONE and VISIBLE from android.view.View and pass those names in the same order. That keeps the call shape, and behaviour doesn't change because the values are the same. The comment then has nothing left to explain and can go. I'm not introducing a wrapper or an enum because the helpers probably take plain ints, and the names alone fix the readability problem. The main risk is transposing an argument. A check should confirm that the second position is still the only VISIBLE one out of ten and that the branch condition is left untouched.